The click handler for collected music starts by copying the adapter into a local named this_ and the track into a local named music. Both aliases only repeat fields, and the odd name makes the handler harder to read. The handler should use the fields directly, with behaviour unchanged.

Right now onClick copies the adapter field into this_ and this.music into a shadowing local called music, then reads this_.listener twice: once for the null check and once for the cast to MyCollectRingFragment.ItemClickListener. The aliases add nothing, because the fields are read at click time either way. The name this_ is misleading, since it suggests the listener itself rather than the adapter. The same cleanup of this_ aliases and unclear local names is going into sibling listeners such as MusicItemClickListener, so this keeps the style consistent.

I'll read adapter.listener directly and drop the local music. Later uses of music then go to the field by the same name and still get the same value. I should check the rest of the method for any remaining this_ reference, which would stop it compiling. Behaviour stays the same: a null listener still ignores the click, a listener of another type still fails the cast, and a missing fragment adapter still throws. A test should confirm that the click still opens the player with the clicked track and a copy of the fragment's list.